The member discount screen no longer builds against the project's current libraries. Its state type and status-bar helper are imported from packages that are out of date. It also styles the status bar through calls with unclear single-letter names. It needs to compile and keep the same status-bar look.

Right now `setStatsBus` calls `ImmersionBar.with(this).a(R.color.colorPrimary).c(true).e(true).f()`. It imports `com.base.vm.state.VmState` and `com.gyf.barlibrary.ImmersionBar`. The single-letter methods are unclear. The sibling activities use the same chain, and from that chain I read the intent as primary status-bar color, fits-system-windows, dark status-bar font, then init. The project now has `VmState` in `com.base.mvvm.state` and `ImmersionBar` in `com.gyf.immersionbar`. So I point both imports there and spell out `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init` with the same arguments. I keep the fit and dark-font flags at `true`.

The same migration has to happen across the other proxy and payment activities. Some of them also need adapter calls like `setEmptyView`/`setNewData`, `netStatusData`, and `VmState` fields such as `errorMsg`/`message`. I still need to check the rest of this file for any `VmState` member use that changed. A check should confirm the screen compiles and still shows the primary-colored status bar with dark icons and content below it.